The canvas that records what gets drawn lives as a private helper inside the MBTA times activity test. New tests for the shared UI library's panel view, buttons and labels need the same ability to check which texts and bitmaps were drawn, in what order and where. Those tests should not copy the helper. There should be one shared recorder that any test can use. It should report where things land after any canvas translation, not just the raw arguments. It should keep the whole paint used for text, not only its colour. The MBTA tests should keep checking the same things.

Today the MBTA activity test defines a private `Recorder` that extends `Canvas` over an 800 by 2000 ARGB bitmap. It overrides `drawText` to record the string and `paint.getColor()`, and `drawBitmap` to record "left,top" as truncated ints plus the bitmap object. The tests call `mPanel.onDraw` on it and check the recorded lists. They use `timesAt` for the times under a station label, the colour list for `TRAIN_COLORS`, and the position strings such as "12,162" for train images. None of that can be reached from other tests, and the UI library's `PanelView` and component tests need the same kind of record.

I am moving the recorder into a public `RecordingCanvas` in the `net.priralia.android.ui` package. The panel view test sits in that package and can use it directly, and the MBTA test just imports it. Copying the inner class into each test would work, but the two copies would drift apart, so one class is better.

Reuse adds two needs. First, `PanelView.draw` probably places components by translating the canvas, so the raw arguments to `drawBitmap` would not say where a button really appears. The new canvas maps each point through `getMatrix()` before recording, so a button at location 10,10 should report "10,10" no matter how it got there. Second, recording only the colour is too narrow, so it keeps a copy of each `Paint` in `mTextPaints`. The copy matters because drawing code often reuses and changes one paint object, and holding the reference would leave every entry showing the last state. It also records the mapped x of each text in `mTextX`, for checks on alignment.

Adapting this file is mostly renaming. The old `mBitmaps` held position strings and `mBitmapObjects` held bitmaps. In the new class `mBitmapPlaces` holds the strings and `mBitmaps` holds the bitmaps, so the same name now means something else. Every use in `trainsAreDrawnBesideTheStationTheyAreNextDueAt` has to be switched with care, or `indexOf` will search the wrong list. The colour checks become `mTextPaints.get(i).getColor()`. `draw()` and `timesAt` now take and return `RecordingCanvas`, and the local variables in each test change type. The `Bitmap`, `Canvas` and `Paint` imports are no longer needed here.

The case to watch is whether mapping through the matrix moves any of the expected MBTA positions. This test calls `mPanel.onDraw` directly on a new canvas, so the matrix is probably identity. If so, "12,162", "12,102", "12,222" and "12,48" should hold, and the existing numbers stay as they are. If the panel's own drawing translates the canvas, these values would shift, and I need to confirm that before trusting them. Truncation to int is unchanged, and the canvas size stays 800 by 2000.

The tests should show that the MBTA assertions pass with the same expected values, which proves the shared recorder sees what the private one saw. The new panel view test should show that a component placed at 10,10 is reported at "10,10" and that a label's text is recorded in order. Those checks exercise the matrix mapping a plain recorder could not handle.